The backend tests can start a fake server and the app, but they have no way to reach screens that need a signed-in user. Each test that wants to act as the seeded customer or the seeded craftsman would have to work through the login flow by hand. Tests also need to start from a clean session, so a token left over from an earlier test does not leak in. Tests should be able to begin as either seeded user, already on the main screen, through the same login path a real person uses.

Right now BackendTestCase starts a BackendServer before each test and points the app at it through the zijizhuang.base_url system property. It stops the server afterwards. Nothing resets the session, and BaseApplication probably keeps its token in a static. Under a JVM test runner every test shares one process, so a token saved by one test carries into the next. To match a fresh app start I clear it in startServer with BaseApplication.setToken(""). I should still check whether anything else, such as saved preferences, holds session state.

For signing in I drive the real UI instead of setting a token directly, so the login and user-type requests go to the fake server the same way the phone would send them. The flow starts with AppHost.launch and waits for HomeMainActivity. It then clicks the fourth child of main_tab, the cart, which should send a signed-out user to LoginActivity. There the helper ticks the agreement, types the phone and the password "123456", and presses btn_user. Next comes UserTypeSelectActivity, where it clicks im_user or im_craft. Its wait condition also clicks btn_next. The Javadoc says the type is chosen once the profile has come, so the button may not work until the profile request answers. The condition keeps trying btn_next until the main screen appears. It relies on performClick returning true while nothing happens, and I should confirm that this holds. The two seeded phones, 13800000001 and 13800000002, must match what the server seeds as users 1 and 2.

A test should sign in each role and then check that the host is on HomeMainActivity with a non-empty token. It should also show that a following test starts signed out again.